Events are posted and subscribed to through several different bus wrappers. The codebase uses eventbus.EventBus, EventBusHelper, EventHub, PadEventBus and EventDispatcher, and some of these have different accessor names. A poster and a subscriber that use different wrappers can miss each other's events. Every sender and receiver should share one bus, greenrobot's default EventBus.

In LessionListActivity, onDestroy posts a LongBox carrying the song id through eventbus.EventBus.getInstance(). It does this only when song is non-null, because loadSong can close the page early. Other classes reach for EventBusHelper, EventHub, PadEventBus or EventDispatcher. Several of them already use org.greenrobot.eventbus's Subscribe and ThreadMode annotations. So whether a post reaches a subscriber depends on whether both sides happen to go through the same instance. I will drop the wrappers and call EventBus.getDefault() directly, rather than pick one wrapper and keep it. One default bus is the simplest way to guarantee a single shared instance.

Here the fix is just the import and the accessor. The null guard on song and the banner release stay exactly as they are. The same swap is needed in every other file that posts, registers or unregisters through a wrapper. Any wrapper classes left unused afterwards need a look before they are removed. A test should check that a subscriber registered on EventBus.getDefault() receives the LongBox when the activity is destroyed with a song, and receives nothing when song is null.